In the daily-earnings fragment, the public method that starts a transfer-in or transfer-out is called `AbStractChangeInto`. The name is misleading and badly cased. It should get a clear name that says it opens the transfer flow, and every caller should use it. Behaviour must not change.

Right now the click handler sends `R.id.bt_turnout` to `AbStractChangeInto(1)` and `R.id.bt_change_into` to `AbStractChangeInto(0)`, where 1 means transfer-out and 0 means transfer-in. The name reads as if it were abstract and only about transferring in. Its odd casing also breaks Java method naming. The method itself checks for a user id first. With none, the login screen opens under request code 99 and no transfer screen opens. With no fund loaded, nothing happens. I rename it to `openTransfer`, which describes what it does. I keep the int parameter and its 1/0 meaning, as the doc comment states, so the body stays the same.

The method is public, so other classes may call it. I'll search the project for `AbStractChangeInto` and update those references too. A test should pin the unchanged behaviour: with no user id, login opens under request code 99. Each button should still pass its direction value.